The intent editor's view model can't be wired to the code around it. Its loading, state-persisting and saving steps live in a different package, and the state collector is written in Java. Both need the view model's saved-state handle, its mutable UI state and the canSave rule, but today these are hidden. The save callback is also tied to a shortcuts-screen lambda type rather than a plain success flag. I want the editor to work end to end. It should build for an installed activity, fill its fields and icon, save to the custom shortcuts table, report success to the caller, and open from a widget.

EditIntentViewModel is currently an internal class. It keeps its SavedStateHandle and its MutableStateFlow private. On construction it launches initData, then restores the six intent fields from the handle, then launches completeInit. saveIntent checks canSave and then calls persistIntent with a ShortcutsContentLambda callback. The work behind those three calls lives elsewhere now. Loading is initDataFromActivity, the flow collection is collectIntentState, and saving is saveIntent in the com.android.app.ap.appfolder.compose.screen package. The collection itself is done by IntentStateCollector, a Java class that writes the six intent fields into viewModel.savedStateHandle and compare-and-sets the canSave flag on viewModel.mutableUiState. None of that can reach the current private members or an internal class from another package.

The collector reads savedStateHandle and mutableUiState as plain fields and calls EditIntentViewModel.canSave statically. So I will make the class public and expose both as @JvmField. I will rename the private _uiState to mutableUiState and mark canSave @JvmStatic in the companion. I could add getter methods instead, but the collector already accesses these as fields. It also needs the mutable flow itself, not the read-only uiState, because it loops on compareAndSet until the flag is written without a concurrent change. The public uiState stays an asStateFlow view of the same flow. Every setter and buildIntent just switch to the renamed field. Their trimming behaviour stays as it is: action, class, key, name and package are trimmed, while flags and icon are stored as given.

The ordering in init matters and I am keeping it. viewModelScope runs on the main immediate dispatcher, so the loading coroutine may run up to its first suspension before the restore. The collection coroutine is launched after the restore so that it sees the saved fields. I only swap the called names to initDataFromActivity and collectIntentState. Because the external saveIntent has the same name as the member, I will import it as persistIntent to avoid a clash.

The callback becomes a plain nullable (Boolean) -> Unit. I will pass a lambda that forwards to callback?.invoke(it), so a null callback still lets the save run and simply reports nothing. When canSave rejects the current state, saveIntent still returns before launching anything, so the callback never fires in that case. The info parameter becomes nullable too. initDataFromActivity probably handles a missing activity, but I should check that it copes with null before relying on it.

Other files need matching updates. The helpers in the other package need imports of EditIntentViewModel, AppActivityInfo and IntentStateCollector. The loader needs a way to find a cached icon file by package name, plus FolderWidgetUi helpers to validate an icon file and locate custom icons. Any caller that passed a ShortcutsContentLambda to saveIntent probably needs adjusting, and that still needs a look.

A test should build the view model with a fresh SavedStateHandle, an empty type and an AppActivityInfo for an installed activity. It should wait until the icon is loaded, then check that packageName and name are filled and that canSave is true. Next it should call saveIntent with a Boolean callback and expect true. It should check that the key starts with "#custom_activity_", then start ActionActivity with that key and assert the launched component and ACTION_VIEW. A second case should confirm that a state the rules reject, such as an extra with an empty key, is refused.